The path classes in de.galberex.anfe.paths still rely on de.galberex.base.Arguments and de.galberex.base.Optional. These need to move to the de.galberex.pb utilities, PbArguments and PbOptional. Every getElement result, and every caller that unwraps one, should use the pb types. The module should then no longer depend on the base package for these helpers. Null checks and empty-when-missing lookups must keep behaving exactly as they do now.

In this SIP stack path class, getElement checks that configuration is non-null using Arguments.checkNotNull. It then returns whatever telephonyViaSipStacks().get(baseObjectName) yields, which is empty when no stack has that name. baseRoutePathCount calls getElement again and reads the base routes only when a value is present. The public return type is Optional from the base package. The sibling path classes (SipStack, SipUserAgentStack, SrvLoadBalancer, SiprecMediaRecorder, TelephonyElinDomain) and PathUtils follow the same pattern, so I switch them all together to PbArguments and PbOptional. A new wrapper or adapter would just add a conversion step.

Timing matters. The object table's get probably has to return PbOptional already, or the return statement here won't compile, so I need to check that accessor. PathUtils tests the raw getElement result with instanceof, and that check has to name PbOptional. If any path class still returned the old type, the check would fail silently and the path would be skipped, with no compile error to warn me. So a test should cover three things: a null configuration is still rejected; an unknown name gives an empty result and a count of zero; and getConfigStatusObjectPath still finds the matching path for a SIP stack.